Across the settings presenters, the same dependencies go by misleading and inconsistent names. The app state holder is called settingsStream, accountsSource or navigationSubject, the DataManager is called router, navigator or analytics, and the AppConfiguration is called plan or sessionInfo. Readers can't tell what each field holds. Rename them consistently after their types, with no change in behaviour.

In SettingsDetailsState the k_2<AppState> field is named settingsStream and its constructor parameter is stateSource. Neither name matches what the object is. isSettingsMode reads .d from it, casts through AppStateValue, AutoValue_ViewState and ProfileEditState to reach profileEditMode, and returns true when that mode is null or equals SETTINGS. Other presenters already call this same holder store, for example ProfileKidsModeSetting. So I rename the field and the parameter to store, matching the neighbouring classes that receive the same rename (AccountIdStream, AccountNameStream, ErrorHandlerAction). I leave the unused dataManager, scheduler and appConfig parameters as they are, since keeping this a pure rename avoids touching the constructor signature.

The field is public final, so anything outside the class that reads settingsStream by name has to be updated. I still need to search the project for such references. The cast chain and the null/SETTINGS check stay the same. A test should confirm that isSettingsMode still returns true for a null mode and for SETTINGS, and false for any other mode.